The serializer classes are inconsistent. Each one implements KSerializer, yet its child-serializer array and the casts used when reading and writing elements refer to a separate KSerializer2 type. Having two names for the same role makes the code harder to read and maintain. Every generated response serializer should refer to its child serializers through the single KSerializer type.

Today CeremoniesResponseSerializer declares itself as implementing KSerializer, but a() returns a KSerializer2 array. The same cast to KSerializer2 appears in three places. One is building that array from CeremoniesResponse.childSerializers[0].getValue(). One is passing the list serializer to compositeDecoder.w when reading ceremonies at index 0. The last is passing it to structureEncoder.r when writing. The lazily held child serializer is treated as a different type from the one the class itself implements. Presumably KSerializer2 and KSerializer describe the same contract under two names. I want one name.

Here the fix is purely a type rename: the array type, the array creation and the casts all become KSerializer. Behaviour stays as it is. Decoding still sets bit 0 of the seen mask when ceremonies is read, and a missing element still yields mask 0 and a null list. Sibling serializers need the same treatment, including MediaRequests, ChangesResponseApi, RemoveItemsRequest, SeasonDetails and Lists. Any remaining KSerializer2 references still need a look, so the type can go once nothing uses it. A round-trip test should confirm the ceremonies list encodes and decodes unchanged.